The statement details screen currently gets nothing injected by the app's dependency component, so it has no presenter to drive it. It needs a presenter built the way the component builds other screens' presenters, with the application and the message logger, so the screen works and gets logged.

The component has an inject method per fragment. Each one assigns the fragment's presenter or view model, built from the component's providers such as application(), sessionStateListener() and mainThreadDispatcher(). StatementDetailsFragment has no such method yet. Its presenter field is probably never set, so the screen would fail on first use. I'll add an inject method for it next to the survey ones. It will create an app.statement.AmountInputController from application() and messageLogger(), which is what that controller needs to log the screen. The controller's name is a bit unclear for a details screen. I'll check that its constructor really takes those two arguments and that the fragment's presenter field has a type it can be assigned to.

I'm creating the controller with new, the same way injectSurvey3 builds SurveyDialogViewModel, instead of adding a shared provider. That way each fragment instance gets its own controller. The app.injection.AppComponent interface probably has to declare the new method. The fragment also has to call it from its attach or create step, and that call still needs checking. A test should inject a StatementDetailsFragment and confirm its presenter is non-null and is an AmountInputController wired to the component's message logger.